The optical flow estimator gives wrong motion vectors because the per-pixel residual pairs the horizontal gradient with the vertical flow component and the vertical gradient with the horizontal one. The robust residual test should use the proper brightness-constancy pairing so outlier rejection and flow results are correct.

In both windowed loops of FlowEstimator3, the constraint residual ct is computed as gx times v plus gy times u plus gt. The brightness-constancy equation is Ix·u + Iy·v + It, so the x-gradient should multiply the horizontal component u and the y-gradient the vertical component v. Because they are swapped, ct2 is wrong. In the first loop that corrupts the comparison against maxResidual. In the second it corrupts the comparison against cutoff, so the wrong pixels are kept or rejected. This is probably also why flow looks wrong on non-diagonal motion. For motion along the diagonal, where u equals v, the swap does not change anything, which may be why it went unnoticed.

The fix is to pair gx with u and gy with v in both places. The weighting by ts and the gt term stay as they are. I should check the rest of the file, and any related estimator classes, for the same swapped pairing, for example where the normal equations are accumulated. A test should use a synthetic image translated purely horizontally and another translated purely vertically. The recovered u and v should match the known shifts, and the residuals near the true flow should fall within cutoff.